When I stop recording a road line, it is saved and drawn on the map, but I never get a chance to fill in its attributes. I have to find the line again later. Once a recording ends, the road line's attribute screen should open straight away. When I come back, the map should reflect what I did there. A line I deleted should disappear from the map, and a line I saved should be redrawn according to its type. Otherwise the map and the stored data drift apart.

Right now, ending a recording in `MainActivity` updates `recordingLine` through `ProjectRoadLineModel.update`, clears the `LIVE_TRACE` data, draws the line with `drawRoadLine`, and then nulls `recordingLine` and resets `ConstantValues.CURRENT_TRACE_ID`. Nothing hands the line to `TraceLineAttActivity`. There is also no `onActivityResult` in this activity, so a delete or a save made on an attribute screen would never reach the map. I'll launch `TraceLineAttActivity` for result with the line id as `pid`. I have to read `recordingLine.getId()` before the reference is nulled.

In `onActivityResult` I branch on the result code rather than the request code, because the attribute screen probably reports delete as 49 and save as 65. That needs a check against `TraceLineAttActivity`; I know its save path builds a result intent. On delete I remove the map data for the returned `pid` and drop the id from `drawnLines`, so the line is not treated as still drawn. On save I redraw only the lines that `quearyAllByID` returns for `roadLineId`, not the whole map. I return early when `data` or `mapboxMap` is null, for example when the user backs out.

Two other things have to change. `TraceLineAttActivity` currently always saves the type as 0, so it must keep the loaded type. Line layers also need to be added on top when the annotation points layer is absent; otherwise a redraw could silently add nothing. A test should check three things: finishing a recording starts `TraceLineAttActivity` with the right `pid`; result 49 removes the line from the map; result 65 redraws it with its type intact.